The mod has only a common config, so settings that concern one player's own client, such as visual or rendering preferences, cannot be kept per client. Those options should live in a client-side config that each player can change locally without affecting the server or other players.

Right now the Abduction constructor registers the item and effect registries and a single COMMON config, built from Config.SPEC and saved as MOD_ID plus ".toml". Every option therefore lives in that one file, which is shared and loaded on both sides. A per-player preference does not belong there. Forge has a separate CLIENT config type that is loaded only on the physical client. The clean fix is a new ClientConfig holder with its own SPEC, registered next to the common one as ModConfig.Type.CLIENT. I leave off the file name so Forge picks its default and it cannot clash with the common file.

I am not adding client entries to Config.SPEC. That would push them into the shared file and tie them to server settings. The code that reads these values has to change too. It should query ClientConfig only on the client, probably from rendering or client event handlers. A dedicated server must never touch the client spec, because its values are never loaded there. I need to check which existing options move over. A test should confirm that a client launch creates the client config file and that a dedicated server still starts normally.